The forgot-password screen gives weak feedback. Submitting an email only shows toasts, with no loading indicator and no confirmation that a reset was sent. The screen should show progress, switch to a success view, and block resubmission. It also needs a plain, non-suspending way to start the request from a click.

Right now `ForgetPasswordViewModel` only exposes `forgetPassword(email)`. It is a suspend function that runs on `Dispatchers.IO` and posts state via `postValue`, and its comment warns that rapid posts can coalesce. A click handler can't call a suspend function without a coroutine scope of its own. The fragment is moving to a separate click listener object and to observing `loadState` instead of `message`. That makes it cleaner for the view model to own the coroutine. I'll add a small `onEmailSubmit(email)` that launches `forgetPassword` in `viewModelScope`, so the request survives configuration changes and is cancelled when the view model is cleared. Using `lifecycleScope` in the fragment would tie the request to the fragment instead.

The existing suspend function stays as it is, so direct callers and tests keep working. The fragment still needs to route `submitEmail` through this entry point, and that wiring needs a check. A test should confirm that calling `onEmailSubmit` ends with `loadState` settled on Success or Failure. It should not assert every intermediate state, because posts may coalesce.